A store owner who creates or edits their store today can give a name, address, neighbourhood and description, but has no way to say where the store actually is. The store list has a map icon that opens the store's location, yet nothing on the store screen ever supplies that location. The owner should be able to tap a spot on a map to place the store. That spot should be saved with the store. When the owner edits the store later, the saved spot should show again. Other users can then open the real location from the store list.

Right now cuentaNegocio does one of two things. With modifica "NO" it creates a store, and with modifica "SI" it loads an existing one by its tienda id through obtenerNegocio. In that case it fills etNegocio, etDire, etBarrio and etDesc and reads credito. The save request sends name, address, barrio, descrip and ciudad, and nothing about position. The store list already passes lat and lon to Localizacion through its map icon, probably from the negocios table. But this screen never writes those values, so for a store created here the icon has nothing useful to point at.

I'll make the activity implement OnMapReadyCallback and add a MapView (mapView2 in the layout). I'll keep two string fields, lat and lon, both defaulting to empty. In onMapReady I'll put a marker and move the camera to the point only when lat is non-empty. That way a new store starts on an untouched map, and I never call Double.parseDouble on an empty string. A map click listener clears the map, drops a single marker at the tapped point and stores its latitude and longitude as strings. Both values go into the save params next to ciudad.

Timing is the subtle part. When I'm modifying a store, lat and lon arrive asynchronously from obtenerNegocio. If I called getMapAsync in onCreate, onMapReady could run before the response comes back and show nothing. So in the "SI" path I'll request the map only after parsing the response, right after setting lat and lon. For "NO" I request it straight away in onCreate. I could add the marker later from the response handler instead, but then I'd need to hold on to the GoogleMap instance and handle both orderings. Deferring the request is simpler, and it keeps all the drawing inside onMapReady.

A MapView needs the host lifecycle passed on to it. I'll call mapa.onCreate(savedInstanceState) right after findViewById, and add onResume, onPause and onDestroy overrides that forward to it. The map is told to resume after the super call and to pause and destroy before it. The backend side also needs a look. Whatever service receives the save has to accept and store lat and lon, and the query behind obtenerNegocio has to return them. Otherwise o.getString("lat") throws JSONException and the rest of the load, including the map request, is skipped. The negocios table probably needs those columns as well.

There are a few edge cases. A stored lat that is empty shows no marker, which is fine. A non-empty but malformed value would throw in parseDouble, and I'm not guarding against that. Tapping several times keeps only the last point because of clear(). Saving without tapping sends empty strings. When editing, an untapped map keeps the loaded coordinates, so a plain modification doesn't wipe the location.

The tests should pin down the full journey using a fake map. For a new store, call onMapReady, tap a LatLng and check that the single marker sits at that point. Then save and check that another user's store list shows the map icon, and that it opens Localizacion with the same lat and lon strings. For a modified store, seed lat and lon in the database and wait for the fields to load. Then call onMapReady and check that the marker sits at the stored point. After saving with no tap, check that the stored lat is unchanged.